Toast calls across the game pass a raw integer or Toast.LENGTH_* as the third argument to BaseActivity.showToast. Callers mix meanings: some treat it as a duration, others pass bare 0, 1 or 2. The third argument should say what kind of message it is: an alert for a rule violation or error, a confirmation for a reward, an info hint. That way each message is styled consistently and the code reads clearly.

Right now the rule-violation branches in BatakRules call BaseActivity.showToast with Toast.LENGTH_LONG. This happens in three places: single, koz-maça or gömmeli mode on turn 0; eşli mode when whoBid is 0 on turns 0 or 2; and eşli mode when whoBid is neither 2 nor 0, on turn 0. Elsewhere, the level activity passes literal 1 for an error and 0 for the reward, and the games pass 2 for hints. I'll give showToast's third argument named kinds, ALERT, CONFIRM and INFO, and not keep duration constants there. The literals already fall into those three groups, so passing LENGTH_LONG here would only keep the ambiguity.

In this file all three branches become ALERT. The vibration check on getPreferredVibration stays the same, and the android.widget.Toast import is no longer needed. The other callers need matching updates: BatakActivity, BatakLevelActivity, BatakGame, EsliBatakGame and EsliBatakLevelGame. BaseActivity needs the constants, and I still need to check whether its showToast maps each kind to a duration and a style. A test should check that an illegal move in each of the three branches produces an ALERT toast. It should also confirm there is no toast when none of the conditions match, for example in eşli mode when whoBid is 2.